The search click-through test goes back from each opened result screen as soon as the right fragment is on top and the spinner is hidden. A customer dashboard still loads its COVID-19 risk counts after that, without the spinner. The test should wait until the dashboard has fully loaded, so it stops being flaky.

Right now the loop over hit types clicks a search hit and waits until two things hold: the top fragment is an instance of the expected class, and spinnerShown() is false. Then it calls onBackPressed and waits for the search screen to come back. For a customer hit, the dashboard reaches that state while its COVID-19 risk counts are still loading. Those counts show their own progress loader, fragment_home_capacity_risk_progress_loader, and not the shared spinner. Going back in the middle of that request probably lets the result land on a detached fragment, or lets it race the next step of the test.

I'll add a helper that checks whether that loader view exists in the activity and is shown, and add "not loading" as a third condition in the same wait. The null check matters because every other result screen has no such view, and there the helper has to return false so those screens aren't held up. Relying on isShown() also covers the loader being present but hidden once the load is done. After this the test should go back from a customer dashboard only after the risk counts have arrived, and it should behave as before for every other hit type.